The bug-fix flag lookups are written inconsistently: one site reads through `PROVIDER` and `FLAGS.booleanFlag`, another through `SUPPLIER` and `FACTORY.createFlag`. Every site should read these flags through the same accessors, so the flag code is uniform and easier to maintain.

In `DeferredAction.run`, the camera-move path reads the `BugFixes__use_locally_scoped_reference_for_camera_move_listener` flag (id 20, default false). It does this by casting `BugFixes.PROVIDER.get()` to `BugFixesFlags` and calling `FLAGS.booleanFlag`. The snapshot code in another class reaches the same kind of flag through `SUPPLIER` and `FACTORY.createFlag`. The accessors are being unified, and that site now uses `BugFixes.INSTANCE` and `BugFixesFlags.holder.getOrCreateLogSource`. This call has to move to the same names, or it will stop compiling once the old accessors go. The name `getOrCreateLogSource` is unclear for a flag lookup, but it is the accessor the other sites now use. I keep the id, name and default exactly as they are.

The behaviour around the call should not change. The call only runs when `dispatcher.enabled` is true and `dispatcher.state` is not -4. The flag value is still unused, because both paths notify `dispatcher.listener`. Other flag reads elsewhere probably need the same migration. A test should confirm that the listener is still notified under the enabled, state-not -4 condition and that the flag still returns false by default.